Several test classes keep their own private copies of the same helpers: reading a database path once, getting an activity's content view, and reading a view's text from an activity. A new cart, order and chat test needs these too. Shared test helpers should be defined once so every test reads values the same way.

CatalogTest has a private read(String) that attaches a single-value ValueEventListener to db(path), idles, and returns the snapshot value. It also has a private text(Activity, int) that goes through the window's decor view. HomeAndMediaTest has a private screen(Activity) returning android.R.id.content and calls text(screen(detail), id). The new cart/order/chat test would need a third copy of these.

I'll move read, screen and text(Activity, int) into the shared AppTest base as package-private statics, along with the Firebase imports they use. Then I'll delete the local copies and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports in CatalogTest. HomeAndMediaTest can call text(detail, id) directly. The shared text looks under the content view, not the decor view. The ids being searched should all live inside the inflated layout, so that should be fine, but CatalogTest's assertions still need a pass to confirm. No production behaviour changes. The existing tests passing unchanged is the check.